The wrong-question book tests check listing wrong questions and removing them from the category list. They do not cover practising a category of the book. A user who opens practice for a wrong-book category should get that category's questions, under the wrong-book practice title. Taking the question on screen out of the book should send that question's record id to the backend. The practice should then move on to the next question, and the counter should reflect the smaller set. Without a test, a regression in this flow would go unnoticed.

The test class for the wrong-question book already drives the list screen. It stubs the backend, opens the activity, waits on the recycler view, and checks that a removed question's text disappears. The practice screen, TestListSequenceActivity, is not exercised at all. It is reached from the wrong book with extras like type 2, a first and second category id and a starting count. So I want an end-to-end Robolectric test that builds that activity directly from an Intent carrying type 2, fCateId 5, sCateId 52 and nowCount 1.

The practice screen probably shows an intro overlay the first time sequence practice is used. That overlay would block or confuse the text lookups. So before building the activity I mark the intro as finished through App.sPreferenceProvider.setFinishSequenceTestIntro("1"). That needs imports for App and RuntimeEnvironment, the latter to build the Intent against the application context.

The backend stub for my_question_list returns three questions. Two are single choice, record ids 7001 and 7002. The third is fill-in, record id 7003. Mixing types keeps the paging realistic.

The test should pin several things. The list request carries cate_id 52, so the second-level category is what gets queried. The first question renders with its "（单选）" suffix. The title "错题刷题" appears. Clicking tv_remove sends shift_error with id 7001. That is the record id, not the question_id 101, and confusing the two would be an easy bug. After removal the screen shows the second question and the counter reads "1/2". The counter shows the set shrank to two and the position did not skip ahead.

I use the existing until helper for the asynchronous waits rather than idling the looper by hand, since the other tests in this area do the same. I do not assert on the remaining fill-in question. The removal and advance are what matter here.